The Welnetix topic customization screen does not build inside the Briefings app. It was written against a different activity base class and a different set of helper APIs from the ones this app provides, so it fails to compile here. I want the screen to build and behave exactly as before: the header with title, subtitle and search bar, the topic rows with their switches, and the editor's-pick defaults taken from the first-launch configuration. It should rely only on the app's own activity base and its existing accessors, so the feature can ship in this app.

Today `WelnetixCustomizeActivity` extends `app.zalbenor.BaseActivity`. It reads the first-launch config through a `FirstLaunchManager.firstLaunchConfig` property. It treats every `findViewById` result in `HeaderViewHolder` and `TopicViewHolder` as non-null. None of these match what this app exposes. The screen's screens are expected to sit on `flipboard.activities.FlipboardActivity`. The first-launch config is reached through a `getFirstLaunchConfig()` call rather than a property. The `findViewById` overloads the code resolves against here probably return a nullable view. So the declared non-null fields for `topicTag` and `topicSwitch` fail to type-check, and so do the `apply` blocks that call `setOnClickListener` and set `text` on the header views.

I'll point the class at `FlipboardActivity` and swap the import. `openSearch(this@WelnetixCustomizeActivity, ...)` and the other places that pass the activity probably accept it through that base type, but I still need to check that every lifecycle hook and helper the class uses is available on `FlipboardActivity`.

In `applySections` I'll call `getFirstLaunchConfig()` into a local `val`. The existing null check and the `TopicPickerDefaultSections!!` access can then stay as they are, and the `when` still yields an empty list when the config or its default sections are missing.

For the view lookups, I'll assert non-null with `!!` at each call site rather than making the fields nullable or adding safe-calls throughout. These IDs all come from the holder's own inflated layout (`welnetix_customize_header`, `welnetix_customize_row_item`). A missing view is a layout bug, and it should fail loudly at construction time rather than quietly leave an empty row or header.

The same move to this app's APIs also touches the card factory. There, image URLs go through `buildUrl`. The deep link is built from the section's `remoteid` as a `flipboard://showSection/...` URL. The logged-out check becomes `!isLoggedIn`, and login goes through `AccountLoginActivity.createIntent(context, "welnetix_view_more", false)`. Other files change too, so I'll build the whole module rather than just this class. A test should pin down several things. The activity starts and binds the header's title and subtitle from `WelnetixStrings`. Tapping the search bar opens search. Topic rows bind their tag and switch. Editor's-pick IDs come from `TopicPickerDefaultSections` when the first-launch config has them and are empty when the config is null.